The string-to-int helper in StringUtils2 is named `toInt`, which hides what it does with text that isn't a number. Call sites depend on that fallback: the session-expired checks against 1000, the amount watcher that treats 0 as "nothing entered", the like-state switch. Readers shouldn't have to open the helper to know bad input becomes zero. The helper should carry a name that says so, with behaviour unchanged everywhere.

Across the app, `StringUtils2.toInt` turns server error codes, list positions, button text and status flags into ints. The main use is the `1000 == StringUtils2.toInt(error)` test that starts `autoLoginForCheckSession`. In this activity that test appears in four response branches. The callers only make sense if unparseable or odd text comes back as 0 rather than throwing. `OffLinePayAmountWatcher` treats a 0 result as an empty price, and `MainActivity` defaults a blank `authStatus` to "0" before parsing. The name `toInt` says none of this. So the fix is a name that states the contract, `parseIntOrZero`, applied at every call site, including the four branches here.

The code suggests another route: compare strings directly, as the `"403".equals(error)` and `"501"` branches already do. I'm not taking it. String equality could treat some inputs differently from parsing, and I want zero behaviour change, only a clearer name. The helper's own declaration has to be renamed along with every remaining caller in files I haven't touched yet, or the build breaks, so a project-wide search for `toInt(` is needed. A test should confirm that "1000" parses to 1000, that empty or non-numeric text gives 0, and probably how null is handled.